The monitor handler logs requests, responses and faults by passing bare integers (1 and 2) as the message type code. Readers can't tell what these numbers mean, and they can drift from the logging layer's own definitions. The handler should use the logging API's named message types instead.

Right now BaseMonitorHandler's handleRequest calls log(msgCtx, 1), and both handleResponse and handleFault call log(msgCtx, 2). The comment in handleFault explains that faults share the response code, but the numbers themselves are magic values. The meaning of those codes belongs to the logging package, which probably defines them on HttpLogMessage since HttpLogMessageImpl is already imported. If that interface ever renumbers its types, this handler would silently log under the wrong type.

I'll import HttpLogMessage and pass REQUEST_MESSAGE_TYPE and RESPONSE_MESSAGE_TYPE. I'm using the interface constants rather than adding private constants in this class, so there is a single source of truth. I still need to confirm that those constants hold 1 and 2, so that behavior stays identical. Faults stay mapped to the response type, and the comment stays. A test should check that each handle method logs with the matching type and still returns true.